The group conversation info screen's member list field is misspelled as memberReclerView, though its layout id is memberRecyclerView. The typo spreads into the view binding, the fragment's setup code and the screen tests, and it makes the field hard to find by search. The field should be spelled memberRecyclerView everywhere, with no change in how the screen behaves.

Today GroupConversationInfoFragment declares a RecyclerView field named memberReclerView. The view binding class fills it with findRequiredViewAsType using R.id.memberRecyclerView, passes the description "field 'memberReclerView'", and sets it back to null in unbind. The fragment gives it a LinearLayoutManager and the members adapter. ScreensTest reads it to check item counts and to find the view at a given position. The id is already spelled correctly, so only the Java field name and the description string differ from it.

I am renaming the field itself rather than adding a correctly spelled alias, because two names for one view would only add confusion. This is a pure rename, so the layout XML and id stay as they are. The binding has to change in both places, the assignment and the unbind, and the description string has to match so that a missing-view error names the real field. Every reference in the fragment and in the test then moves to the new name. The existing assertions on five and seven items, and the "Bob" lookup at position 1, already cover this behavior and need no new test. It is still worth searching the project for any other use of the old name.